The settings screen handles its success signal with a lambda that is local to the fragment. Other screens already route such LiveData updates through shared, numbered observer classes. The settings screen should follow the same pattern so that the success handling sits in one place. The visible behaviour should stay the same: on success, the biometrics state refreshes.

Right now SettingsFragment observes viewModel.successState with an inline lambda. When the value is true, the lambda calls updateBiometricsState(true). Other screens appear to be moving to shared observer objects that take an id and a host: ActivationSuccessStatusActivity uses a ChangeObserver with an id, and ChangePinActivity uses ChangePinObserver(this, 0) and (this, 1). The settings screen is the outlier. I'll swap the lambda for the shared dispatching observer, giving it id 18 and the fragment as host. This is better than keeping another one-off lambda because the routing then lives in one place.

The risk is behaviour drift. The dispatcher's branch for id 18 still needs a look to confirm it calls updateBiometricsState(true) only when the value is true and ignores false. Since it has to reach that method on the fragment, the method probably needs to be accessible from outside the class. The observer stays tied to viewLifecycleOwner, so lifecycle scoping does not change. A test should check two things: a true successState triggers the biometrics update once, and false triggers nothing.